On the recruitment screen, the job-seeker list loses its job type when the system re-creates the screen, for example after a configuration change. After that the tab no longer shows the right seekers. Seekers for the leader's own work city are also wanted. The list should keep its job type across re-creation.

JobSearchListFragment keeps its job type only in a field. The JobSearchListFragment(String jobType) constructor sets that field. When the system re-creates the fragment, it calls the no-arg constructor, so jobType comes back null. onCreate then logs and loads with no type. The usual fix is to put the value in the fragment arguments, because the framework saves and restores those. So the constructor will also store the type in a Bundle under "jobtype", and onCreate will read it back before anything uses jobType. I'm keeping the field and the constructor so that existing callers don't change. If getArguments() is null, I leave the field as it is.

The cache key in JobSearchCache also changes to include the city. That way results from a different work city don't get served out of the old entry. A test should switch the leader's work city, build RecruitmentActivity, and check that the tab's adapter row count and rows match the server data for that city. It should then recreate the activity and check the same thing again.